The launch shortcut and the launch delegate set and compare the ENGINE launch attribute with bare integers such as 0 and 1. These have to match the engine choices in the debug tab by hand, and they are easy to get wrong or to let drift. Every reader and writer of ENGINE should agree with the tab's engine indices, so that a change there cannot quietly send launches to the wrong debugger.

In UniversalPDTLaunchShortcut, a new default working copy gets "com.ibm.cdz.remote.debug.attr.ENGINE" set to the bare 0. The base delegate reads the same attribute with a default of 0, treats 0 as the integrated debugger and treats 1 as the debug tool. The tab itself compares its combo index to a bare 1 for DBX, and writes 1 for the debug-tool compatibility default. The problem is that none of these numbers are tied to the tab's engine indices. I want everything to refer to the tab's named constants: ID_IDX for integrated, DT_IDX for debug tool, and SELECTION_DBX_IDX inside the tab. In the shortcut this means importing UniversalPDTDebugTab and using ID_IDX.

Behaviour should stay the same only if ID_IDX is 0, DT_IDX is 1 and SELECTION_DBX_IDX is 1. I still need to check that against the tab, because the delegate's and the tab's comments describe exactly those values. Having a UI tab referenced from the shortcut and delegate is a small layering cost. I accept it over a separate constants holder, because the tab already owns the indices. A test should check that a configuration created by the shortcut is taken as integrated-debugger and not as debug-tool.